The profile DAO interface and its methods have misleading names. It is called BalanceStore, a method called deleteTag actually overwrites the row, and insertTag and observeAllTags deal with profiles, not tags. Rename them to say what they do, so callers and tests stop being misled.

Today the profile DAO interface is BalanceStore, with insertTag, deleteTag and observeAllTags. ProfileDaoImpl's own comment on deleteTag admits that, despite the name, it writes every field of the given profile over the row with the same id. BundleSyncTask calls it after an insert returns -1, which is really an update. insertTag returns the new row id, or -1 when the insert is ignored. observeAllTags emits the single row from "SELECT * FROM profile LIMIT 1". So I rename the interface to ProfileDao and the methods to insert, update and observeProfile, and I rename the parameters to profile. I rename the variables in BundleSyncTask as well. This is a pure rename. Wrapping the old methods instead would keep the bad names alive.

Every call site has to follow. That covers AppPreferencesStore.observeProfile and the instrumented tests that seed a profile through insertTag: this settings test, the Diia request tests, HomeScreenTest, ShortcutDetailScreenTest and AppDatabaseTest. Behaviour stays the same, including the -1 return. AppDatabaseTest's assertion that the first insert returns 1 does not pin down the -1 case. Other callers probably exist, so I still need to search the project for the old names.